Some names in AdsManager are misleading. The boolean that decides whether an interstitial ad may show on this attempt is called as if it were a counter. The local interstitial ad built in the constructor carries the member-field prefix, so it looks like a field. I want names that say what each thing is, so the ad-throttling logic is easier to read and maintain. Behaviour must stay exactly as it is.

In canShowInterstitialAd, mCount is a boolean that flips on every call. The method returns true only when the ad exists, is loaded, and the flag is true after flipping. So "count" is wrong: it holds no number, only whether this call is the turn on which an ad may show. I'll rename it mIsShowTurn. That fits the "is" convention for booleans and matches the existing comment about showing an ad every other time. I'm keeping the if/else toggle as it is, not rewriting it as a negation, so this stays a pure rename. The comment saying the toggle flips even when the ad isn't loaded stays accurate, and changing that behaviour is out of scope here.

In the constructor, mInterstitialAd is a local PublisherInterstitialAd. The m prefix suggests a field, which is confusing next to real fields like mContext and the static intersAds. Renaming it to interstitialAd means updating its setAdUnitId, setAdListener and setAd(...) uses. canShowInterstitialAd also has a parameter named interstitialAd, but it is in a different method, so there is no shadowing. Both names are private to this class, so nothing outside needs to change. Any test should confirm the alternation is unchanged: with a loaded ad, successive calls alternate true, false, true, and a null or unloaded ad gives false.